Each list adapter built on BaseAdapter keeps its own private AsyncListDiffer and then adds a getDiffer() override that only returns that field. This is repeated boilerplate in every adapter. I want adapters to supply their differ directly as the overriding member, so the redundant accessor goes away and the adapters stay consistent.

Today TradesPositionOrdersAdapter declares a private `differ` field holding an AsyncListDiffer<Trades> with its ItemCallback. It then overrides getDiffer() purely to return that field. TradesPendingOrdersAdapter and TradesHistoryAdapter (the latter with History) follow the same pattern. The accessor adds nothing. In Kotlin the cleaner form is an abstract `differ` property on BaseAdapter that each subclass overrides with its initializer. So in each adapter I turn the private val into `override val differ` and delete the getDiffer() method.

BaseAdapter itself has to change to declare the abstract property in place of the abstract function. Any code that calls getDiffer() needs a look, and probably becomes a plain `differ` access. Any other BaseAdapter subclasses must be updated in the same way or they will not compile. The differ callbacks stay exactly as they are. A test should confirm that submitting lists still updates item counts and contents through the base class.